The avatar overlay service never actually appears. Nothing starts it when the app launches, its hourly show/hide loop never begins, and stopping it can crash when no avatar is on screen. It should start with the app, alternate the two avatar images, and shut down cleanly.

Right now onCreate only sets up the handler and the window manager and logs "Starting Background Thread...". It never starts a thread and never creates imgFat or imgThin. onDestroy checks imgFat but removes imgCurrent, and the existing comment admits that the removal only works if imgCurrent is attached. So I create both ImageViews with avatar_fat and avatar_thin in onCreate. Then I set isRunning and start the BackgroundThread, which probably posts rShowAvatar and rHideAvatar to the handler on its hourly cycle.

In onDestroy I clear isRunning so the loop ends. I guard removeView with isShowing rather than with a null check, since a hidden avatar must not be removed again. I still need to confirm that the show and hide runnables keep isShowing accurate, including the double-tap hide. The activity also has to call startService. Tests should cover the images taking turns at the top-left, dragging moving the avatar by the finger's delta, a quick second touch hiding it, and the activity starting the service.